The emoji picker in the comment editor shows the wrong number of pages. The page count assumes one slot per page is held back, so it can come out higher than the faces really need, which can leave an extra or empty page and extra dots. Separately, every emoji inserted into a comment opens an asset file that is never closed. Both should be fixed.

getPagerCount divides staticFacesList.size() by columns * rows - 1, as if each page held one cell fewer than the grid, probably to leave room for a delete key. The page-building code should fill each page with a full columns * rows grid, which I still need to confirm. If it does, the formula overcounts whenever the faces fill the pages exactly. For example, with a full grid's worth of faces the old formula gives two pages instead of one. I'll use columns * rows in all three places so the ceiling division matches the real page size. I won't patch the slicing to match the old count, because the grid has no reserved cell to keep. The dots drawn in InitViewPager follow this count, so they should then match the pages. An empty list still gives zero pages, as before.

The emoji-to-span helper passes AppUtils.getAssets().open(png) straight into BitmapFactory.decodeStream and never closes the stream. So every inserted emoji leaks a handle. I'll wrap the open in try-with-resources inside the existing try, and keep the outer catch that prints and returns sb. A test should check getPagerCount at exact multiples of columns * rows and at one face past a multiple.